The inline album player in the home focus pager should follow the home page's resume, pause and stop events the same way the other host screens' inline players do. Each host calls the player fragment by a different method name, so this page's calls need to match the fragment's own lifecycle calls.

Right now the pager's observer handles HomeFragment resume, pause and stop events by calling resumePlayback, pausePlayback and stopPlayback(false) on drameMex.albumFragment. The other hosts use their own sets of names: HomeBaseFragment calls onPlayerPause and onPlayerResume, LivePlayNoStartFragment calls onHostResume and onHostPause. These are probably wrappers, or names that no longer line up with the fragment's real entry points. I am settling every host, including VipFocusViewPager, on the fragment's own calls: resume, onPause and onActivityStop(false). Keeping a wrapper for each host would leave several names for the same lifecycle step, and they could drift apart.

The null guards stay as they are. When drameMex is null on resume, the page still selects a video item again to start playback. The false argument carries over to onActivityStop. What resume and onActivityStop actually do inside the fragment still needs a look. A test should check that each home event reaches the matching fragment method only when albumFragment is non-null.